The `LogUtils.isLoggable` guards in `UserTask`, and in similar checks across the codebase, pass bare numbers such as 3 and 2 for log levels. Readers cannot tell which level is meant without a comment. These calls should use the named Android log-level constants so the intent is clear and easy to maintain.

In `UserTask` there are two debug-logging guards. One sits around the "Retrieved details of N users" message and the other sits around the per-user "Successfully retrieved details" message. Both call `LogUtils.isLoggable(3)`. The 3 is Android's DEBUG level, but nothing in the code says so, and elsewhere people have added comments like "3 is the debug log level" to explain it. I'll replace the literal with `Log.DEBUG` and import `android.util.Log`. Behaviour should stay the same because the constant has the same value. I'm using the existing platform constant rather than defining a new one in `LogUtils`, which would only duplicate what Android already provides.

The same cleanup applies across the project. VERBOSE checks pass 2 and become `Log.VERBOSE`. Bare toast durations of 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A test could confirm that the `LogUtils.d` calls still fire only when debug is loggable, though this is really a compile-and-review change.